VideoVM's watch-video callback handling casts the repository result's payload to WatchVideoCallBackBean by hand. The cast adds noise, and with a payload of another type it throws instead of posting. The payload's type should come from the result itself, so this cast and similar casts elsewhere can go.

Right now VideoVM calls repository.watchVideoCallBack(sign, timestamp). When result.isResultOk is true, it casts result.data() to WatchVideoCallBackBean? and posts a Resource built from watchBean?.fishCoinNumber. The existing comment says a payload of another type throws at that cast. The cast is only needed because data() probably returns an untyped value at this call site. The sibling cleanups rely on typed results: StartVM, TradeActivity, TradeListActivity, and the Result.Error cast in LoginVM. So I expect the repository's return type carries the bean type, and I'll confirm that it really does before I drop the cast.

Once the type is known, I can use result.data() directly and remove the WatchVideoCallBackBean import. A null payload still yields a null coin count and still counts as success, and the comment keeps that note without the throw remark. A test should post success with a null count when data is null, and post the bean's fishCoinNumber when data is present.